When an episode-ratings lookup fails or comes back empty, that empty answer is kept and every later lookup for the same show returns nothing until the app restarts. Failed or empty lookups should be tried again on the next request, and found ratings should expire after a while.

Right now `loadEpisodeRatings` puts a `scope.async` deferred into `pending` with `getOrPut(cacheKey)` and never takes it out. Concurrent callers share one request, which is intended. But the finished deferred also stays there for good, so a 503 or an empty response is returned for that key from then on, and a good result never expires. I keep the shared deferred so concurrent callers still get one request. When the fetch finishes, I put non-empty ratings into `inFlight` as a `CacheEntry` that expires after a fixed TTL, `CACHE_TTL_MS` (ten minutes), and I remove the key from `pending` under `lock` either way.

Empty results are not stored, so the next lookup fetches again. The lookup path probably checks `inFlight` and the entry's expiry before it goes to `pending`; that still needs a look. I also need to check whether `inFlight` is safe to write from the coroutine without the lock. Taking `lock` inside the coroutine should only wait until the caller has released it. A test should make IMDb return 503, expect an empty result, then clear the failure and expect the full map on the same repository.